The cartoon list screen does not compile. It refers to the list-data helper by the binary name `sj$lb`, both in its import and in the card click handler, and javac rejects that. The screen needs to build again so tapping a card can pass its image and page URLs on.

Right now `function_cartoon_list` imports `i.runlibrary.app.sj$lb` and declares `sj$lb lmsj = sj.lb(view)` inside `handleKpClick`. A `$` name is how the class file names a nested class. In Java source the nested type `lb` inside `sj` has to be written `sj.lb`. The import of `sj$lb` most likely fails to resolve, and `sj` itself is never imported, so the call `sj.lb(view)` also has nothing to bind to. The fix is to import the outer class `i.runlibrary.app.sj` and declare the local as `sj.lb`. That one import covers both the static method `sj.lb(view)` and the nested type.

I could import `i.runlibrary.app.sj.lb` directly instead. But then `lb` would name a type while `sj.lb(...)` names a method, which reads confusingly, so I qualify it through `sj`. The `lbcfsj(R.id.wb3)` and `lbcfsj(R.id.wb4)` calls stay as they are.

Other screens probably use the same `$` spelling, so I'll search the project for `sj$lb`. The check is that the file compiles and that clicking a card still passes the wb3 image and wb4 page values on to `function_cartoon_info`.